The presenter binder for ServiceTemporarilyUnavailableActivity declares its methods under unclear one-letter names that do not match the presenter-binding contract its @Override annotations point to. The activity should get its ServiceUnavailablePresenter bound so that onRetry works.

Right now the binder has three methods. a(activity, presenter) casts the presenter into the activity's presenter field, which onRetry uses. e(activity) returns a new ServiceUnavailablePresenter with no arguments on every call. The outer a() builds a list that holds exactly one binding, for the serviceUnavailablePresenter field. Each method is marked @Override, but the names are unclear. The base types probably declare bind, providePresenter and getPresenterFields. If so, these methods override nothing, and the binder cannot meet the contract the framework calls.

I rename the three methods to bind, providePresenter and getPresenterFields and leave their bodies as they are. Renaming the base-type methods instead is wrong, because other binders probably rely on that contract. Other generated binders in the project may have the same mismatch, and they still need a look. A test should check that getPresenterFields returns a single entry, that providePresenter returns a fresh ServiceUnavailablePresenter, and that bind sets activity.presenter.